Loading chart combo data crashes when the API returns a bar or line series with no id, or when the series itself is missing. Such series should still be converted, with a default id of zero, so the chart loads and does not fail with a number-format error.

In RemoteChartComboDataSourceImpl, convertChartComboBar and convertChartComboLine build the id with model?.id.toString().toLong(). The safe call stops only at id. When model or its id is null, toString() runs on null and yields the text "null", and toLong() then throws NumberFormatException. So a single series without an id aborts the whole conversion, even though title and points already handle a null model.

I'll keep the null-safe chain going through toString() and toLong() and fall back to 0L with an elvis. This is the smallest fix that matches the nullable handling already used for title. Both converters have the same flaw, so both get the same change. A non-null id whose text is not numeric still throws, and I'm leaving that as is. Tests should check that a null model and a null id each give id 0 for bar and line, and that a valid id still converts unchanged.